The attach-device countdown timer never stops at zero. It keeps ticking past the end of the allotted time instead of finishing cleanly. It should emit one tick per second, starting immediately, from the full time down to zero and then complete, without reaching the error handler in subscribe.

The timer is built from Observable.interval(0, 1, TimeUnit.SECONDS) followed by timeout(initialTimeLeft, TimeUnit.SECONDS). The comment expects the timeout to end the countdown, but timeout measures the gap between emissions, not the total elapsed time. interval emits every second, so for any larger window that gap is never exceeded. The timeout never fires, onErrorResumeNext never switches to empty, and the ticks go on after the time is up.

I want to limit the number of ticks, not the gap between them. take(initialTimeLeft + 1) emits ticks 0 through initialTimeLeft, counting the immediate first tick, and then completes normally. That covers both ends of the countdown. I keep onErrorResumeNext as a guard and rewrite the comment to match. A test should check that exactly initialTimeLeft + 1 ticks arrive, the last one at zero remaining, followed by completion and no error. It should also cover small values such as zero. A negative initialTimeLeft would probably make take throw, so the caller's range still needs a look.